The grab-order list misbehaves with paging. A late-arriving first-page response can fail to replace the list and instead append to it. A load-more request that returns nothing leaves the page counter advanced, so the next load-more skips a page. Both should be handled correctly.

The response handler decides whether to clear dataList by checking the shared field page, not the page number that belongs to this particular request, which is i. If the user pulls to refresh and then scrolls to load more before the refresh returns, page has probably already moved past 1. The page-1 result then gets appended instead of replacing the list. Checking i == 1 ties the clear-or-append decision to the request that produced the data.

When a response carries no usable data, page stays where it is. For a load-more that comes back empty, the counter is one ahead, so the next attempt asks for the page after it. I roll page back by one, but only when i > 1 and i still equals page. That guard avoids undoing a newer request's increment or touching a refresh. The stop-refresh/stop-load code after the branch keeps running either way. A test should cover an empty page-2 response followed by another load-more, which must request page 2 again, and a stale page-1 response, which must replace the list.